The clipboard callback that stores new clips still uses the old clipboard DAO and the controller's old package. The storage layer now gives each store a common database holder, so this code must follow it. Otherwise the build breaks or the clipboard uses two storage paths. Storing clips must keep working the same way.

Right now, when a clip arrives, `CallbackAdapter` casts the listener to `ClipboardController`. It builds a `ClipContentDao` from the controller's context and inserts a row into `clip_content` through its `dbHelper`. The row holds the timestamp, the text and `isviewed` set to 0. An insert result below zero logs "Fail to insert clip content" through the controller's logger. Otherwise the change event is posted. The controller now lives in `clipboarddata`, and clip storage sits behind a holder in `clipstore`. That holder exposes `openHelper`, like the other stores do, such as the desktop mode stores and `DataStore.databaseHolder`. I could keep a thin wrapper under the old DAO name. I'd rather not, because it leaves two names for one database and breaks the pattern the other stores follow.

So I swap the imports, build the holder from `controller.context` and insert through `openHelper.writableDatabase`. The table, the columns, the `< 0L` failure check and the event posting stay as they are. Other uses of `ClipContentDao` or the old controller package probably need the same change. A test should check two things. A successful insert stores a row with `isviewed` set to 0 and posts the event. A failed insert logs the error and posts nothing.